The members injector for PlayWithFriendsUtils, like several neighbouring factory classes, is typed against single-letter names: `b` from package `f` as its interface, and `a` from package `i.a` for every provider. It is unclear what these names refer to. They do not read as the dependency-injection library the rest of the profile feature uses. That makes the class hard to read, hard to wire up by hand, and likely to break against the real injection API. The class should implement the standard members-injector contract and accept standard providers. Its constructor, its `create` entry point and its field order should stay as they are.

Today `PlayWithFriendsUtils_MembersInjector` implements `b<PlayWithFriendsUtils>`, imported from `f.b`. It holds eleven final fields typed `a<…>`, imported from `i.a.a`: one each for `PlayWithFriendAnalytics`, `GameRequestActionProperty`, `MatchTypeInitiateProperty`, `ToPlayerIdProperty`, `ByPlayerIdProperty`, `InAppNotificationManager`, `SourceProperty`, `InitiateSourceProperty`, `FollowUnfollowViewModel`, `ReqIdProperty` and `GameRequestGameNameProperty`. The public constructor takes them positionally as `provider` through `provider11`. The static `create` takes the same eleven and returns `b<PlayWithFriendsUtils>`. The class comment says it only fills fields on an instance that already exists. The owner must call `injectMembers` before any of those fields are read.

The problem is entirely in the types. `f.b` and `i.a.a` are opaque names, and it is unclear what they stand for. The shapes line up exactly with the standard pair: a members injector generic over its target, and a provider generic over what it supplies. Other classes in the same graph carry the same naming. `GameRequestSentEvent_Factory` and `ProfileUtils_Factory` implement `f_2` from `f.d` and take `a<…>` providers. Because of this, anything that passes in a real `javax.inject.Provider`, or expects a `dagger.MembersInjector` back from `create`, probably fails to type-check. Anyone reading the class also has to guess what these names mean.

My plan is to swap the names and change nothing else. The class will implement `MembersInjector<PlayWithFriendsUtils>` from `dagger`. Every field, constructor parameter and `create` parameter becomes `Provider<…>` from `javax.inject`, and `create` returns `MembersInjector<PlayWithFriendsUtils>`. I considered adding thin adapters that wrap the old `a` and `b` types. I decided against it, because that keeps the unclear names alive and puts a second layer between the wiring and the real API. I also considered collapsing the eleven positional parameters into something safer, since the constructor comment admits positional order is fragile. That would change the signature callers rely on, so I am leaving the order and the parameter names exactly as they are. Each slot stays typed to a distinct class, so a swap between two different property types still fails to compile.

One edge case is the body of the class beyond the constructor and `create`. That is probably `injectMembers` plus per-field static injection methods that call `get()` on each provider. I need to check that those call sites still read correctly against `Provider.get()`. If `a` exposes its value under a different method name, each of them needs updating. I also need to confirm that no leftover reference to `f.b` or `i.a.a` survives in this file. The assignment order in the constructor must stay one-to-one with the fields, and `create` must keep forwarding arguments in the same order.

Beyond this file, the same rename has to land across the graph. The sibling factories (`GameRequestSentEvent_Factory`, `ProfileUtils_Factory`, and presumably others) move from `f_2` to `dagger.internal.Factory` and from `a` to `Provider`. The component or wiring code that calls `PlayWithFriendsUtils_MembersInjector.create` must also pass `Provider` instances. Until every consumer is converted, the build will not link. The project's dependency setup needs a look to confirm that `dagger` and `javax.inject` are actually on the classpath for this module.

A test should build the injector through `create`, passing eleven `Provider` lambdas that each return a distinct stub. It should assert that the result is a `MembersInjector<PlayWithFriendsUtils>`. Then it should call `injectMembers` on a fresh `PlayWithFriendsUtils` and check that each field holds the object from its matching provider. That pins down both the new types and the positional order.